The rate-us popup's view model no longer matches the shared code it depends on. The day counter, the result type and the analytics call it uses have all changed, so the popup breaks or logs nothing. The popup should again compute the days since onboarding and log its show, close and feedback-close events with that day, using the current shared APIs.

Right now RateUsViewModel imports Result from heart.rate.monitor.pulse.common. When the popup shows, it builds a new DaysSinceCounter instance, calls countDaysSince(preferences), casts the outcome to Result.Success<Int> and reads .data. Then it calls analytics.analyst.logEvent for "rate_us_popup_show". On close it calls logEvent again: "rate_us_popup_feedback_close" when the rating is in 1..3, otherwise "rate_us_popup_close". The shared pieces have moved on. The result type now lives as app.resources.Outcome and exposes value. countDaysSince is called on DaysSinceCounter directly, with no instance. The analytics entry point to use is logEvent2, which StarClickListener is switching to as well.

I'll import Outcome aliased as Result so the Result.Success<Int> cast reads the same and nothing else in the file needs touching. The unchecked cast stays. A failure outcome would still throw, which I leave as it is here. The rating branches, event names and the "day" parameter stay the same. A test should check that the show event carries the computed day, and that ratings 1 through 3 log the feedback-close event while 0 or 4 and above log the plain close.